The spawn test wrongly fails when a creature near the player comes from the spawner's second set of spawn entries. It only accepts creatures that match an entry in the first set. It should accept a class-and-biome match from either set.

The test walks each spawned entity near the player and looks up the biome at its position. It sets matches only if some entry in k8_4608.k0_4611 has the same entityClass and either lists no biomes or contains that biome. The spawner probably draws from a second list of entries now, in a separate pass. Entities from that pass then have no entry in k0_4611, and the assertion fails with the class's simple name.

I'll loop over both lists in order, wrapped in Arrays.asList, so the existing class-and-biome check runs unchanged for each entry. This is simpler than merging the lists or duplicating the loop. An empty biome set still means "any biome". The test must still fail when an entity matches neither list. The distance bound of 80 blocks, checked as squared distance, stays as it is. Whether the second list is populated as expected still needs a look in the spawner code.